In SatWebClient's makeRequestUrl, the local variable that holds the server prefix path is misspelled as "serverPrifix". The code works, but the typo makes the method harder to read and search. Please correct the spelling without changing how request URLs are built.

makeRequestUrl reads the address, port and prefix path from SatManager. When the port is non-zero, it formats a URL from the scheme, address, port, prefix and urlPath, then logs it. The prefix is held in a local named serverPrifix, which is simply a misspelling of "prefix". It is only a readability problem: anyone grepping for "prefix" misses it, and it sits right next to the correctly spelled getSatServerPrefixPath call.

The fix is a plain rename to serverPrefix. It covers the declaration and its one use in the String.format call in the non-zero-port branch. The variable is local, so nothing outside the method refers to it. The format string, argument order, scheme choice and logging stay the same, so the resulting URLs do not change. No new test is needed. Existing checks on the built URL, if any, should still pass.